The note detail editor's save flow uses misleading names. The mode that saves and then closes the editor is called STEP_RUN, the panel that gets refreshed after a save is called noteRemover, and the editor has fields like displayMode and defaultText that actually hold a note type code and default categories. I want these renamed to say what they mean, so the save-and-close path reads clearly, with no change in behaviour.

In AddUpdateTask, after NoteDb.saveNote succeeds and the pluggable panels are handled, the task closes the editor when mode equals ProgressListener.STEP_RUN. It then clears the 0x1000 attachment flag, re-sets it if there are attachments, and calls noteRemover.saveNote. The modes are STEP_INIT, STEP_RUN and STEP_CLOSE (0, 1, 2), but what they really mean is Save, Save & Close, and the answer to the close prompt. ProgressListener even passes a bare 1 to validateAndSave for the save-and-close case. So I am renaming the constants to SAVE, SAVE_AND_CLOSE and CLOSE_PROMPT with the same values, and noteRemover to modulePanel. I am also dropping the local dbResult, which is set to 1 but probably never read; I'll confirm that first.

This is a rename and nothing more, so every use has to follow. That means the DetailEditor fields and constructor parameters, NoteInitTask's defaults, ProgressListener's literal 1, and the picker task field names. A test should pin down that mode 1 still closes the editor after a successful save while mode 0 does not, and that modulePanel still gets saveNote with the attachment flag set when attachments exist.